The recorder's mapping from the "voice resource" preference to a MediaRecorder audio source uses bare integers, so it is hard to tell which source each option picks or to confirm it is correct. Each option should visibly name the audio source it selects, with no change to what gets recorded.

In CallRecorderManager, voiceResource defaults to 4, and a switch on the parsed PREFENCE_VOICE_RESOURCE index assigns raw numbers. Most indices map to the same number, but index 0 maps to 4 and index 4 maps to 7, which looks like a typo unless you know that 7 is VOICE_COMMUNICATION. I want each branch to use the framework's MediaRecorder.AudioSource names. As far as I know, VOICE_CALL is 4, MIC is 1, VOICE_UPLINK is 2, VOICE_DOWNLINK is 3, CAMCORDER is 5, VOICE_RECOGNITION is 6 and VOICE_COMMUNICATION is 7, so the values stay the same and only readability improves.

I am keeping the switch rather than indexing an array, because the preference indices do not line up with the source values and an array would hide that. The default before the switch should also name VOICE_CALL, so an unknown index still falls back to it. The parsing with a "0" fallback stays as it is. It is probably worth checking that the minimum SDK supports VOICE_COMMUNICATION. A test should pin each index from 0 to 6 to its expected source and check that an unmapped index falls back to VOICE_CALL.